When someone opens a freshly created group chat and then returns, the chat list behind it should still show that group by name. Marking a conversation as seen must not drop it from the list or blank its row. Today no test covers this.

The existing ChatTest creates a group named "Launch crew" with three members and checks that the chat list's leadRecyclerView holds one item. It never opens the group, so nothing checks that the act of marking it seen, which opening does, leaves the list row intact. I want to extend that same test rather than write a new one. The group, the `open` intent and the `chats` activity already exist there, so the check reads as the natural next step in the user's flow.

I build ChatActivity from `open`, let TestBackend settle, then take row 0 of the list through the existing LeadDetailsTest.row helper. I assert that its userName TextView reads "Launch crew". That needs imports for View and TextView. If the seen-update refreshes the list badly, the row may vanish or show stale text, and this assertion should catch both.